FrameDispatcher's dispatch override takes a NodeBuilder as its context argument, but the dispatcher contract expects a CoroutineContext. It should take a proper CoroutineContext so that it works as a real coroutine dispatcher and callers can pass any coroutine context.

Right now dispatch(NodeBuilder context, Runnable block) ignores the context and, under lock, appends the block to the ArrayQueue queue. Only the first dispatch after a drain posts anything; later calls just enqueue. The parameter type is probably wrong: BaseDispatcher should define dispatch with a CoroutineContext, and NodeBuilder is an unclear type for this slot. I'm changing the signature to CoroutineContext and importing kotlin.coroutines.CoroutineContext. The body doesn't read the context, so the behavior stays the same. The frame callback field is also typed as DispatchCallback, a name that is unclear next to dispatch. I'm retyping it, and its constructor call, to FrameCallbackTask, still built with this.

Other files need matching work. BaseDispatcher's abstract dispatch signature probably has to match, FrameCallbackTask has to exist with a FrameDispatcher constructor, and any callers that pass NodeBuilder need a look. A test should check that several dispatches before a drain post only once, and that the blocks run in FIFO order whatever context is passed.